The bandwidth test task carries needless clutter. Path strings for the built-in download and upload tests are put together through throwaway locals. The progress callback copies a field into a local that shadows it, names the progress value "state", and casts to float where no cast is needed. Tidy this so the code reads plainly, without changing the paths requested or the progress shown.

In the BANDWIDTH_START branches, the task builds the request path in two steps. It stores a fixed prefix ("/html/player/10MB.dat?loginToken=" for download, "/file/uploadDummyFile?loginToken=" for upload) in a local, then appends sessionToken in a second local. I fold each into one concatenation. The resulting string is the same, and the calls to client.download and client.upload keep the same arguments. In onProgressUpdate, values[0] goes into a variable called "state", though it is a percentage. The same method also declares a local networkTest that only shadows this.networkTest. I rename the value to progress, drop the shadowing local, and divide by 100f without the explicit (float) cast. An int divided by a float literal is already float division, so 45 still gives 0.45.

The view choice is unchanged. It is bandwidthSpeedView when testState is BANDWIDTH_START and extSpeedTestView otherwise. This is part of the same cleanup applied to the other files. A test should confirm the exact path strings passed to the client, and that a progress of 45 sets 0.45 on the right view for each state.